In the Pause_19 rest screen, local variables have names that don't match the views they hold. The TextView bound to R.id.textPausa is called posicion, and the continue ImageView bound to R.id.continuar is called btn_pause. This misleads readers. The variables should be named after their view IDs, as other Pause screens are being updated to do.

In onCreate, the TextView found by R.id.textPausa is stored in posicion and set to R.string.preparate. The ImageView found by R.id.continuar is stored in btn_pause, even though it is the continue button and not a pause control. Its click listener then reads the "voz" preference. These mismatched names make it easy to confuse the continue button with an actual pause button. The sibling Pause activities use the same layout IDs and are also moving to names taken directly from those IDs.

I am renaming posicion to textPausa and btn_pause to continuar, which matches the other Pause_19 variant. I am not changing the declarations, casts or listener bodies. This is a purely local rename, so behaviour stays the same. The only check I need is that these new names don't shadow or collide with an existing field or local in this class. A compile confirms there is no collision with another local, but a local that shadows a field still compiles, so the fields need checking too; no behavioural test is needed.